The group avatar grid view no longer builds against the rest of the app. It still calls the image-loader callbacks, the rounded-drawable helper, the theme lookup and the styleable attributes by names that the shared code no longer offers. Because of that, the conversation list cannot show group icons at all. The view should compile again and behave exactly as before. Each member slot should show a rounded avatar or the themed user placeholder. Missing slots should stay empty. Rebinding to another session should clear the grid.

MultiIconView keeps four load targets, one for each quadrant of the grid. When a bitmap arrives, each target wraps it with toRoundedDrawable and stores it through setDrawable1 to setDrawable4. The other two callbacks hand their drawable straight to the same slot. Right now those two callbacks are overrides called a and b. When bindSession meets a null entry, it calls b on the target with the themed placeholder so that no load starts. Corner rounding goes through a method on RoundedDrawable also called a. The placeholder resource comes from ThemeUtils.resolveResourceId. Styled attributes are read through AppResources.Styleables.MultiIconView. None of these names say what they do, and the shared classes now expose descriptive ones instead.

So the file breaks because its dependencies changed, not because its logic is wrong. The callback interface used with AvatarLoader now names its methods onBitmapFailed and onPrepareLoad. RoundedDrawable names its radius setter setCornerRadius. ThemeUtils offers resolveAttrResId. The styleable array is read from the generated R.styleable of the app's R class, which the file already imports. Other files are moving the same way. BubbleMenu, for example, switches to Dimens.dpToPx and Dimens.BASE_SPACING, and this file already uses BASE_SPACING for its corner radius.

I want to rename the calls in place and leave the behaviour alone. The mapping has to be done carefully. The old a is the failure callback and the old b is the prepare callback, and the null-entry path must call the prepare callback just as it called b before. Both of these callbacks already do the same thing, which is to set the drawable on their own slot. Even so, I keep the mapping exact so that each override matches the interface method it stands for. Once R.styleable is used, the AppResources import has nothing left to do and can go.

Some edge cases need to survive unchanged. When the view has no AttributeSet, the avatar size stays 0 and is passed as both load dimensions. The placeholder path casts the result of ContextCompat.getDrawable to BitmapDrawable. That cast only holds if the attribute ggDrawablePlaceholderUser resolves to a bitmap, and the new resolver has to return the same resource id the old one did. The defaultPlaceholders array is still created lazily with four entries, one per slot. A slot gets a placeholder for each entry in the member list, a null entry included, and any slot beyond the member list stays empty.

Beyond this file, I probably need to check every other implementer of the loader callback and every caller of the rounded drawable and the theme helper, since the same renames touch them. I also need to confirm that R.styleable.MultiIconView really holds the attributes that init reads.

A Robolectric test with native graphics should pin down the visible result rather than the method names. It should build the view without attributes and lay it out at 200 by 200. It should then bind a group session with one member and one null entry and sample the centre pixel of each quadrant. The two top slots should show the user placeholder colour and the two bottom slots the empty colour. Rebinding to another session with an empty buffer should then clear the grid. It is also worth testing BubbleMenu in the same place, because it changes alongside this: it should list its items, report the clicked position and label, and dismiss itself.